When an encrypted document is opened in the office editor, saved once from the File menu, edited further and then saved again on leaving the editor, the second save does not come out right. The container should always hold the newest version, encrypted again and written over the original rather than beside it. Decrypting it should give the document as opened plus every edit from both saves. Saving part-way through an editing session is normal use, so an encrypted document must survive any number of saves without losing edits or leaving a bad copy.

The existing test for encrypted documents covers one path only. It opens the document, types one block of text, saves on leaving the editor, and then checks that the container file has grown to 4096 + 1024 bytes and decrypts to the expected content. It never saves from the File menu before leaving, so a session with two saves is not exercised. The comment I want in that test says the engine's copy is encrypted after the first save. That is the problem: after a save from the File menu, the copy the engine is working from is probably the encrypted form, or is treated as one. The next save then feeds the wrong bytes into the encrypt-and-store step, or fails to recognise the file as the container's document. The fix itself lives in the production code outside this test. It has to make sure each save starts from the engine's plain copy and encrypts it once, over the original.

I don't want to special-case the save on leaving. Both the File-menu save and the leaving save go through the same route. The container's save screen answers, then the office screen starts the import screen that stores the result. The fix belongs in that shared route and in how it tracks the working copy after a store, not in a second code path for the first save. Otherwise the third or fourth save would hit the same problem again.

For the test, the File-menu sequence is already written out inline in the loop of the later test that saves "one" and "two". I'll lift it into a small helper, saveFromTheFileMenu, which takes the editor fragment and the office activity. Then both tests drive it the same way. The loop body shrinks to a call, and what it asserts stays the same.

The encrypted test then becomes a two-save session. It types the first block, saves from the File menu, and waits for the container to reach 4096 + 1024. Then it fills typed with 'c', commits that text through the EvBaseView input connection, and saves on leaving as before. It still checks that the next started activity is ImportFileActivity. After that it waits for 4096 + 1536 and asserts there is still exactly one file in the documents directory, so the second save also overwrites the original.

The decrypted content check pins down the order. The expected buffer is 1536 bytes: the first 512 are the document as opened, left zero. Bytes 512 to 1024 are 'b', which I take to be what typed held for the first save. The last 512 are the 'c' text. If the second save encrypted an already-encrypted copy, or dropped the first edits, the length or the bytes would differ. So this one assertion covers both ways the save can go wrong. The decrypt call must still return 0 with the same key and write check.docx.

One edge case matters: the wait after the first save. Without waiting for 4096 + 1024, the second save could race the first store, and the final length check would pass or fail by chance. Waiting on the intermediate length keeps the sequence deterministic. I also still need to look at whether other tests that save encrypted documents assume a single save. If they do, they may need the same treatment.